The spacing tokens in our design system use inconsistent names. Some screens use plain names such as ZestSpacing.small and ZestSpacing.medium. Others use suffixed forms such as small2, medium1 and small1. These names do not say which step of the scale they mean. We want one naming scheme with an explicit underscore step suffix, used in every composable, including the opt-out screen. The spacing values on screen must not change.

Today OptOutScreen pads its outer Column with ZestSpacing.medium on the top, bottom and horizontal sides. The title Text and both ZestPrimaryButtons, the error CTA and the keep-wine-reward CTA, use ZestSpacing.small as top padding. Elsewhere the same tokens appear as small2 and medium1, for example in SelectIssueContent. So callers mix bare and suffixed names, and it is unclear which scale step a bare "small" refers to. I want every caller on the explicit underscore form. From how other call sites map them, small corresponds to small_2 and medium to medium_1. I will use that mapping so the rendered layout stays the same. I will not add aliases that keep the old names alive, because two names for one value is the problem being fixed.

This is a mechanical rename, but it touches many files: the hub sections, the floating CTA views, carousels, account deletion, the empty box section and more. Each bare small and medium has to move, and every compiling call site must switch to the new names. The token definitions themselves probably change too and still need a look. If tests exist, they should be screenshot or layout tests. They should confirm that the padding on OptOutScreen and the other screens is the same before and after the rename.